The correct-word suggestion row in search uses its own click callback, one that only fits "corrected word" clicks. Other search item holders that pass a tapped keyword back to the page could share one generic keyword-click contract. That would save callers from implementing a near-identical interface per holder.

Right now CorrectWordHolder declares a nested OnCorrectWordClickListener with a single onWordClick(String keyword) method. The constructor takes one of these. The click handler calls it with correctWord, and only when a listener is set, followed by trackCorrectWordClick. Nothing in that callback is specific to corrections: it just hands back a keyword string. The narrow name is what keeps other keyword-producing holders from reusing it. I'll rename the interface to OnKeywordClickListener and the method to onKeywordClick, and retype the field and constructor parameter. The null check and tracking call stay as they are.

Renaming is simpler than adding a second interface alongside the old one, and there is no reason to keep two identical contracts. The rename breaks callers, though. The adapter or fragment that builds CorrectWordHolder probably implements the old interface and needs updating, and other holders could adopt the new one. A test should check that tapping the row sends correctWord to onKeywordClick exactly once, and that a null listener causes no call and no tracking.